The Scenario constructor that parses a tab-separated data line is hard to read and hard to check. It threads a chain of cursor variables through the parse, each one set to the previous plus one, so the column each field comes from is never written down and has to be worked out by hand. Anyone who adds, reorders or verifies a column risks an off-by-one mistake. I want the constructor to read each field from a visible column index, with the same parsed values and the same column layout as today.

Right now the constructor splits the line on tabs, takes the title from column 0, and then builds cursor, cursor2, up to cursor18, each one more than the last. Every field reads from the cursor one step behind the newest. Following it through, rank comes from column 1, baseStats from 2, and so on up to failEffects at 17, and pos starts at 18 for the text pairs. The result is correct, but to see it you have to evaluate eighteen additions in your head. The chain opens with "0 + 1", which tells you nothing and adds to the noise.

The cause is plain bookkeeping with no purpose. The cursors are never reused once their field is read, so they add nothing over a literal index. I plan to replace each field read with its fixed column number, 1 through 17, and drop every cursorN local. I am keeping literals rather than a single running index incremented after each read. The fixed prefix has a known layout, and a reader comparing against the data format should see "column 14 is priority" directly. Anyone checking a field against the format file can then do it at a glance.

The two text pairs do need a moving index, because the loop runs texts.length times and each pass uses two columns. There I keep pos, start it at 18, and read the id with tokens[pos++] and the items with tokens[pos++]. The old code did the same through cursor19 and then set pos to cursor19 + 1, so pos still moves by 2 on each pass and ends at 22 after two passes. The comment above the loop already says pos advances by 2, so it stays accurate.

After the loop, note is read from tokens[pos] and flags from tokens[pos + 1], just as the old cursor20 did. pos itself is not advanced past note, and nothing after this point depends on it. The empty-items case, where texts[t] stays null, is left alone. So is the later handling with prependMarker and the option mask.

As for edge cases, the behaviour on short or malformed lines should not change. Every index is the same as before, so a missing column still fails at the same field with the same out-of-bounds or parse exception. Apart from reading the rest of the constructor to confirm none of the deleted locals are used further down, nothing else in the file needs to change. The refactor stays inside the constructor, so callers see no difference.

A test should build a line of 24 tab-separated columns with a distinct value in each. It should then assert that title, rank, baseStats, maxPower, optionAId and optionBId, priority, the groups, note and flags each come from their expected columns. It should check both texts are built as "id\t-1" followed by their items, and that a text stays null when its items split to nothing. Running the same fixture before and after the change should give identical objects.